The server cache's observable of cached servers hands subscribers the live internal list rather than a snapshot. If the cache is refilled or modified while a subscriber is still using it, results can change underneath them. For example, a country search could show the wrong entries. Subscribers should get a stable list of their own.

Right now `getCachedServers()` builds a Pair of the live `cachedServers` list and the timestamp at call time. The map step then returns `pair.first` as-is. Every subscriber gets the same mutable list that the cache later clears or refills. When two searches run at once, or a refresh lands while a consumer is filtering or iterating, the consumer sees contents change mid-use, or it can hit concurrent modification. I want the live list in the Pair so the freshness check still sees the current contents. At emission, though, I'll copy it into a new `ArrayList`. I'll make the copy while synchronized on the list itself. This probably matches how the writers lock it, but I still need to check that every place that mutates `cachedServers` locks on the same object. Otherwise the copy isn't atomic.

Copying at subscription time instead would capture stale data before the expiry check runs, so I'll copy at the point of emission. The comment needs updating to say that a copy is emitted. A test should run overlapping searches with their io work delayed and completed out of order, newest first. The list should still end up showing only the result for the latest query, such as "Japan".